Without the pro version, the employee detail screen has no planned-time section, but the list still behaves as if it were there. The self-planning section ends up at the wrong position, and planned-time rows can attach to the wrong group. Unlicensed users should see a consistent list.

The adapter computes getSelfPlanningGroupPosition as getPlannedTimeGroupPosition() + 1, always. getChildrenCount returns the planned-times length for the planned-time position whenever getPlannedTimes() is non-null. getGroupCount drops the planned-time group when PerigonMobileApplication.getInstance().isProVersion() is false. So in the unlicensed app the two position helpers disagree with the group count. Self-planning points one slot past where it really sits. The slot that getPlannedTimeGroupPosition names is then some other group, which still gets the planned-time children.

I could restructure the positions into a computed list of visible groups. A smaller fix keeps the existing arithmetic and makes it depend on the same pro check that getGroupCount uses. The +1 offset becomes 0 without pro. The planned-time children count also requires pro, so no other group inherits those rows. getGroup, getChild and the view methods still need a look, to confirm they key off these helpers. A test should open an employee in the unlicensed app and check two things: the self-planning group appears and expands correctly, and no planned-time rows show up.